Event posting and subscribing across the app goes through a wrapper named AniRuleProvider instead of greenrobot EventBus, which the subscribers already annotate with @Subscribe. Calls should use EventBus directly, so posters and subscribers plainly share one bus and the indirection goes away.

Here, ShoppingCartViewModel posts a sticky InvoiceToPaymentEvent, built from the default payment type and OrderStepHelper.getCartDetail(), through AniRuleProvider.getDefault() before it returns OtherPaymentFragment.Companion.newInstanceWithBilling(). The billing payment screen is expected to take that event. The subscribers throughout the app are written against org.greenrobot.eventbus (Subscribe, ThreadMode), so I route the post through EventBus.getDefault() to make poster and receiver share the same default bus in plain terms. I also drop the unnamed.AniRuleProvider import. One caller, GeneralViewModel.logout, uses getInstance() instead of getDefault(), which I also map to EventBus.getDefault(). That is unclear enough that it deserves a check.

Every other call site has to move in step: register, unregister, isRegistered, post, postSticky and removeStickyEvent in the fragments and view holders. Otherwise some events would end up on a different instance. A test should confirm that after the shopping cart takes the billing path, a sticky InvoiceToPaymentEvent with the expected type and cart detail is available from EventBus.getDefault(), and that the non-billing path posts nothing.